The item picker dialog, like its sibling dialogs, calls fragment, dialog and list APIs through short, unclear names such as P(), r1, a2, C0, V0, X0, y0, z1, i2 and r2. Its lifecycle overrides and calls do not use the standard AndroidX and RecyclerView names, so it is hard to read and fails to line up with the regular libraries the rest of the app is moving to. The dialog should read and build against the normal framework API while behaving exactly as it does now: same result bundle, same list contents, same toggle behaviour and same window layout.

Today the dialog overrides C0, V0, X0 and y0 as its view-creation, start, view-created and create hooks. It posts its result through P().r1(requestKey, extras) and closes itself with a2(). It gets its context from z1() and its window from i2().getWindow(). When it builds the list it reads the orientation with r2() and attaches the divider with j(). The names are unclear, but where they sit makes their roles plain. These are the fragment lifecycle methods, the parent fragment manager, setFragmentResult, dismiss, requireActivity, requireDialog, getOrientation and addItemDecoration. The sibling dialogs and TaxometrFragment are being moved to the standard names in the same pass, so this class has to match them, or its overrides will no longer hook into BaseDialog's lifecycle.

I am renaming in place and not reshaping anything. I could fold the result posting into a shared helper on BaseDialog, since ChoiceDialog and DatabaseChoiceDialog repeat the same two calls. That would mix a structural refactor into what should be a pure renaming step, though. Each of the methods I replace maps one-to-one onto a standard call, so the behaviour should carry over unchanged. The OK button still sends a bundle with "result" set to Activity.RESULT_OK under requestKey and then dismisses. onStart still skips all window changes when the window is null.

The list adapter changes too. refresh() becomes notifyAdapterDataSetChanged() in both toggleItem and loadItems. setOnItemClickListener becomes withOnClickListener, matching the FastAdapter naming that TaxometrFragment now uses. The click lambda keeps its (view, holder, item, position) shape and still returns true for every item. The nested ItemPickerDialogBuilder has to pass its own type as a second type argument to Builder. BaseDialog's Builder probably becomes self-typed so its chained setters return the concrete builder, and that still needs a look to confirm the build() signature fits.

There are a few edge cases to keep steady. loadItems clears the adapter before adding one CashItem per entry in state.cashItems, so an empty source must still give an empty list and not leave stale rows. toggleItem flips model.showIcon and always forces model.enabled to true, whatever its earlier value. The context for the layout manager and divider now comes from requireActivity(), which throws instead of returning null. That is fine in onCreateView, where the fragment is attached. requireDialog() in onStart likewise assumes the dialog exists, which holds for a shown DialogFragment.

A test should confirm that pressing OK delivers a fragment result under the request key with "result" equal to RESULT_OK, and that the dialog is dismissed afterwards. It should check that tapping an item flips its icon flag, sets enabled, and makes the click handler return true. It should also check that the list mirrors state.cashItems in order, including the empty case, and that onStart centres the window and fills the width when a window is present.